On the message screen, tapping send while an audio recording is still running sends an incomplete or missing audio file. Leaving the screen during a recording or playback leaves the recorder and player held. A failed recording start, or a stop with nothing captured, can crash the screen or leave behind an unusable file. Send should include the full recording, and leaving the screen should free audio resources.

Right now the send handler reads the picked image path and builds the message without checking `isRecordingAudio`. The recorder may still be writing `fileAudio` at that point, so what gets uploaded is whatever has been flushed so far. The simplest fix that matches what the user sees is to act as if the record button had been tapped. Calling `binding.edtAudio.performClick()` before building the message reuses the existing stop path, which resets the label and shows the playback controls. That is better than calling `stopRecording()` directly, which would leave the UI state stale. In `startRecording`, a `prepare()` IOException is only logged, then `start()` runs anyway and throws. I'll release the recorder, delete the file, null it and return. `stop()` throws a RuntimeException when no audio was captured, so I'll catch that, drop the empty file and still release.

After stopping, `MediaPlayer.create` gets called with a possibly null uri, and each new recording leaks the previous player. So I'll release the old one and only create a new one when a uri exists. There is no cleanup when the screen goes away, so I'll add `onDestroy`. It removes the `updateSongTime` callback from `hdlr` and releases the recorder and player. The test should start a recording, write bytes into the file and tap send. It should then assert that the label is back to "record" and that the server received all 64 bytes. Finally it should start another recording, destroy the activity through the controller and check that the recorder was released.